Several methods in this activity open a reader on the process's /proc cmdline entry, read one line to get the process name, and then never close the reader. Each call leaves a file descriptor open. That pile-up can eventually exhaust descriptors in a long-running app, and it adds noise to any resource-leak checks. The reader should be released once the name has been read. The process name that is read and what gets written to each /sdcard pid file must stay exactly as they are. The same pattern appears in other activities and needs the same treatment.

Each of these blocks in Script0Activity follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once to fill pacName. It then builds a File such as "/sdcard/pid_7928.txt" and writes to it only if that file already exists. The reader is a local variable that is never closed. Every time one of these methods runs, a descriptor stays open until the garbage collector finalizes the stream, whenever that happens. This is the whole problem: a resource leak with no effect on output.

My fix is to call bufferedReader.close() right after the readLine that fills pacName, before the pid file is looked at. Closing the BufferedReader also closes the FileReader underneath it, so one call is enough. I thought about try-with-resources, or a finally block around the read. Either would be cleaner in principle. But every block here already sits in a try whose outer catch handles the IOException from opening or reading cmdline, as the comments say. Adding a single statement in the same spot everywhere keeps the edit small, uniform and easy to check across many near-identical blocks. Restructuring each one would risk moving where exceptions land, which changes whether the pid file write happens.

There are edge cases. close() can throw an IOException. If it does, control goes to the same outer catch as a failed read, so the pid file is not checked or written for that call. That is how a read failure already behaves, so there is no new path to handle. If readLine itself throws, close() is never reached and the reader still leaks on that path. That gap remains, and it would take a finally or try-with-resources to cover. An empty cmdline still makes readLine return null, and the concatenation still writes text beginning with "null". Closing the reader happens after the value is captured, so it does not change what is written.

The same leak appears in other activities: Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably more. They all read cmdline the same way and need the same close placed right after their readLine, whether the result goes into packageName, processName or s. I will go through each file and match the pattern rather than rely on the ones I remember, since variable names and indentation differ between them.

A test should call one of these methods many times and check that the count of entries under /proc/self/fd does not grow with the number of calls. It should also pin down that, with the target /sdcard pid file present, the file still gets the same text as before: the cmdline first line followed by the block's digits. When the file is absent, nothing should be written. A case where cmdline cannot be opened should still fall through to the outer catch without writing.